The app's code is being moved onto a new "reborn" package layout. The old application singleton and image widgets are being superseded by the ones under wang.kaihei.app.reborn. The team chat screen still reaches for the old application class and the old CircleImageView. It needs to point at the new locations so the app keeps building and behaving the same once the old classes go away.

TeamChatActivity imports wang.kaihei.app.MyApplication and wang.kaihei.app.widget.imageview.CircleImageView. In getConversation(), unless mIsQuitThisTeam is set, it calls SystemTool.checkNet with MyApplication.getInstance().getApplicationContext(). If that reports no network, it shows a toast and returns. The rest of the codebase is switching to wang.kaihei.app.reborn.framework.KaiheiApplication and the widgets under wang.kaihei.app.reborn.widget.imageview. ChatFragment, OthersHomepageActivity, CommonRequestUtil and JoinTeamDialog are getting the same swap, and SystemTool now resolves its context through KaiheiApplication too. This file has to follow, or it keeps depending on classes that are on their way out.

I'll keep this a pure reference swap: the two imports, plus the one getInstance() call in getConversation(). The early-return logic and the toast text stay as they are. I'm not adding a compatibility alias for MyApplication, because the other callers are being migrated directly. CircleImageView at its new path probably has the same API, but its usages in this file still need a look. Any test should pin down that getConversation still shows the toast and returns when offline, and still proceeds when online.